The "my posts" forum list misbehaves in several ways. Deleting a topic can remove the wrong entry from the local database and broadcast the wrong topic id if the list changes while the request is pending. After a failed or empty "load more", the next attempt skips a page. Reopening the screen does not start from the first page. Rows with zero likes or comments can still show counts left over from recycled rows. A long-press that opens the delete dialog also triggers the normal click. Each of these should behave correctly.

Right now a long-press stores the row index in delPos and, if the user wrote the topic, shows the confirm dialog. The OK path builds the delete request from arrayTalkList.get(delPos). When the response for request 13 comes back, deleteThisTalk and deleteBroadcast look up arrayTalkList.get(delPos) again to get the topic id for the SQL delete and the broadcast. That second lookup is the problem. Between sending and receiving, the list can be refreshed, extended by paging, or another row can be long-pressed and overwrite delPos. The handler then deletes and broadcasts some other topic, or throws if the index is now out of range.

The fix is to capture the id itself, as a string in a delTalkIdx field, at the moment the request is built, and have both helpers use that field. I considered storing a reference to the item object instead, but the helpers only need the id, and the request already sends it as a string. Keeping one value makes the request, the local delete and the broadcast agree by construction. delPos is still needed for the dialog, so I'll narrow its comment to say only the OK button reads it. I'll also update the comment in case 13 so it describes the new source of the id. Removing the entry from the list itself still happens in this fragment's own broadcast receiver, and that path stays as it is.

Paging has its own bookkeeping problem. The fragment creates a fresh adapter on setup and calls refreshData, but it never resets page_no, so a rebuilt view can resume at an old page. I'll set page_no to 0 before that call. In the load-more response, page_no has probably already been advanced before the request was sent. If the state isn't 1000, or the result brings nothing to append (the branch that otherwise copies myglobal.array_Talk2 into the list), the counter stays advanced and the next scroll asks for the page after the missing one. Decrementing page_no on both of those paths, guarded by page_no>0, rolls it back so the same page is retried. The guard keeps the counter from going negative. I still need to check where page_no is incremented, to confirm the rollback mirrors it exactly.

In getView, the like and comment frames are only ever set VISIBLE when their counts are positive. Because convertView is reused, a row with zero counts can inherit a visible frame and stale numbers. Adding else branches that set li_likeCount_frame and li_memoCount_frame to GONE makes each row fully determined by its own item. I should check that the layout's default for these frames is GONE, so first-time rows look the same as before.

The long-click listener always returns false, even when it opens the dialog. That lets the regular click handler fire too. Returning true right after showDialog consumes the event only when the user owns the topic. For other users' topics it still returns false, so their normal click keeps working.

For tests, I want to long-press and confirm a delete, then change the list (refresh, or long-press another row) before the response arrives. The local row and the broadcast should still carry the originally chosen id. A failed or empty load-more followed by another load should request the same page number again. Scrolling a list that mixes rows with and without likes or comments should never show a count frame on a zero row. A long-press on one's own topic should open the dialog without also opening the topic.